The scheduler helper class is imported from several different packages across the code, and the manager type behind protocol handlers, along with its key-reset method, has names that no longer match what they do. I want one scheduler package and consistent naming, so that handlers and callbacks agree and still compile.

ProtocolHandlerBase imports Threads from app.scheduling. Other files import it from app.threads, app.concurrent, app.scheduler or app.tasks.schedulers. All of them should point at a single schedulers package. The handler field is also typed as AuthManager, but PbProtocolConverter now extends KeyManager, which is the abstract class that owns sharedKeyRepository. So the local variable in the response path becomes KeyManager. The failure branch currently calls manager.resetKey(request). The renamed method is requestPeerKey, and ProtocolCallback's error path calls the same method, so the two callers have to move together.

This is a rename only. The condition stays the same: the call still happens when authMode is 1 or the error is SHARED_KEY_FAIL, and the task still fails with an ErrorWithCode built from the error's message and code. I also need to check RequestHandler, LtvProtocolHandler and any other callers of the old names. A test should check that requestPeerKey is called in exactly those two cases, is not called when error is NONE, and that the failed task still carries the same code.